The test classes' doc comments still carry planning labels such as "Issue 7:" on MenuTest and "Job 1:", "Job 2, …", "Job 4, …" on each test. Those numbers pointed into a work plan and mean nothing to someone reading the tests now. Each comment should simply say what the test covers. In the constants test, the expected Constants row mixes right-to-left text into a pipe-separated line, so its field order is hard to read. That row should become legible without changing what the test checks. No test should change behaviour.

MenuTest opens with a class comment reading "Issue 7: Menu and its sliding menu, Public constants and Users." Most of its test methods start their javadoc with a job tag. The main-page test says "Job 1:". The side-menu tests for Files management, Interface, backup, restore, refused restore, and Share/Facebook/Web/Close say "Job 2, …". The constants test says "Job 3:". The user tests for adding, password change, delete, repeated save, and closing with Check3 say "Job 4, …". Once the work is done, those tags only tell a reader which slice of a plan a test belonged to. They add nothing about behaviour and invite questions about where "issue 7" is defined.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the first word where it now starts the comment. So "Job 4, delete: another user goes from the four tables…" becomes "Delete: another user goes from the four tables…". I keep the descriptive wording exactly as it is. Those sentences are the useful part, and rewriting them would mix a cosmetic cleanup with content changes. Method names such as usersDeletesAnotherUserButNotOneself already summarise each test, and the comments add the detail, so nothing else needs restructuring.

The same labels sit in sibling test classes, so the cleanup should go across all of them, not just this file. DataFilesTest has "Issue 6:" and its own Job tags, and ListsTest ends its class comment with "(issue 8)". I should search the test tree for any remaining "Issue " and "Job " prefixes in comments, so no class is left half-cleaned. Those classes are also getting other edits at the same time. LibsTest loses two MYSQL cursor and query tests along with its now-unused ArrayList and Arrays imports. ListsTest inlines its printAndExcel helper into the products test and drops the print/Excel check from the other list tests. Those are separate decisions in other files. In MenuTest itself, only comments and one literal change.

That literal is in publicConstantsSavesWhatMod2ReadsBack. The expected row is "false|true|Main store|Cash|ليرة|مبيع سفري|My Restaurant|3". Because two Arabic fields sit side by side, editors apply bidirectional reordering across the pipes. The displayed order of SalePrice against Money no longer matches the column order in the Select, which is the thing a reader most needs to check. Writing the SalePrice value as Java unicode escapes keeps the exact same characters at compile time but shows the line left to right. That is probably the least intrusive way to make the expected row readable. I leave "ليرة" and the other Arabic literals elsewhere in the file as they are, since in their own positions they read fine.

The edge case to watch is that the escapes must produce exactly the characters the old literal held. That includes the space between the two words, which is \u0020 and can simply stay a literal space inside the escaped run. If any code point were off, the assertEquals against rows("x.db", …) would fail on a string that looks identical in a diff view. I will copy the code points carefully rather than retype them.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every MenuTest case passes as before. publicConstantsSavesWhatMod2ReadsBack is the one that proves the escaped expected value still equals what Constants stores for Number = 1.